In the eggs player list, the rows tagged as fastest (tag type 1) and slowest (tag type 2) should have their count area animated so these players stand out. Today nothing tracks which rows hold those counts, so the highlight cannot be applied.

Right now, in the bind logic for EggsPlayerAdapter, a tagType of 1 sets the yellow "fast" background and white text on the tag. A tagType of 2 sets the "slow" background and the shake_slow text colour. Any other value hides the tag as INVISIBLE. The existing comment already says that a recycled holder whose container was being animated is dropped from the animation in that else branch. So the adapter probably holds references for the animated views. Nothing assigns them, though. My plan is to store the row's mLlCountContainer in topCountView when the tag type is 1 and in bottomCountView when it is 2. Any code that runs the animation can then reach the current views without walking the RecyclerView children.

The edge case is recycling. A holder rebound to an untagged player must stop being the target, and the else branch already says it handles that. Someone still needs to check that it really clears the matching field. They should also check that the fields are declared and that the animation reads them after binding. A test should bind the type-1 and type-2 rows and confirm each field points to that row's container. It should then rebind one of those holders to an untagged player and confirm the reference is dropped.